While the developer screen is collecting data or waiting on a request, nothing on the screen says what is happening, and a stalled operation can leave the user waiting with no end. The screen should show a status message and give up after a while. Any pending timeout must be stopped when the activity is destroyed, so nothing fires into a dead screen.

Today onCreate finds only formLayout and progressBar, and onDestroy stops currentTask and marks request as cancelled so neither reports back into a destroyed activity. There is no status text and no limit on how long an operation can run. I mean to look up a status TextView by R.id.twStatus and keep it in statusText, and to post a delayed timeoutRunnable on a timeoutHandler when work starts. The layout probably needs the new view, and the progress and result callbacks probably need to update the text and cancel the timeout once they finish.

The timeout brings the same lifecycle risk that the task and request already carry. A callback still pending on the handler would run after onDestroy and touch views that are gone. So onDestroy has to call removeCallbacks on timeoutRunnable, guarded by a null check in case no handler was ever set up. A test should destroy the activity during an active operation and confirm that the timeout never runs afterward.